The aircraft type and tail number fields on the options screen get an input type made only of the no-suggestions flag, with no text class, so they do not behave as plain text entry. They should accept ordinary text without suggestions. The fields are also held statically, though each screen instance owns them.

In onCreate, editType and editTail are looked up with findViewById and then given InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag. It carries no input class, so the class bits are zero and the field is not marked as text. The keyboard probably treats it as a non-text or null input, and the no-suggestions flag has nothing to modify. The fix is to OR in InputType.TYPE_CLASS_TEXT and keep the flag, so these stay plain text fields with suggestions turned off. I would rather not drop the flag or set these in XML, because the rest of onCreate already configures the fields in code. The same mistake exists on the waypoint screen's ICAO and description fields, and those get the same correction.

The two fields are also declared private static. Since they are assigned from findViewById on every create, a static field keeps pointing at the views of an old Activity instance after it goes away. Making them plain instance fields ties them to the screen that owns them. Any static access elsewhere still needs a look. A test should check that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT for each field.